The app sometimes crashes with a NullPointerException when a record screen (trade records, bill detail, red packet stats, account history, grad and send lists, and so on) is closed before its network request comes back. The late response is still delivered to a view that is no longer there. Responses that arrive after the screen is gone should be dropped quietly. The expired-login handling should still run, and screens that are still open should get their data as before. The same crash affects the other presenters' callbacks too, so they should all behave the same way.

Each request method in RecordPresenterImpl builds a callback that checks the response and treats code 6007 as an expired login: it calls ShuApplication's logout with the login_overdue string and returns. Otherwise it hands the result straight to mViewI, through onRedPacketType, onTradeRecord, onGetAllDirectionType, onBillDetail, onRecordDelete, onTradeStat, onRedPacketStat, onAccountHistory, onGetGradList or onGetSendList. Nothing checks whether mViewI is still set at the moment the callback runs.

The crash comes from timing. The request is asynchronous, and mViewI is probably cleared when the screen detaches. If the user leaves while a request is in flight, the callback dereferences a null mViewI. The data has nowhere useful to go, so the right behaviour is to skip the view call. The logout branch must keep working, because an expired session matters whether or not the screen still exists. It already runs before any view access, so that ordering stays as it is.

I could cancel pending requests on detach, hold the view through a WeakReference, swap in a no-op view, or add a shared safe-dispatch helper to a base presenter. Each of those reaches into the networking layer or the presenter hierarchy, and I would need to check how requests are issued and whether cancellation is supported. A plain null check right before each view call is the smallest fix that removes the crash. It leaves the existing control flow alone, and it matches what the other presenters are getting: OpenAccountPresenterImpl, BankPresenterImpl, OrderPresenterImpl, RedPacketPresenterImpl and GroupPresenterImpl get the same guard, either as an else-if after the 6007 branch or as a wrapping if. Here the 6007 branch already returns early, so a simple guard before the call reads naturally. A central helper may still be worth doing later.

This check only helps if the callback and the detach run on the same thread, which is probably the main thread for these callbacks. I should confirm that with the network client. If they run on different threads, I should copy mViewI into a local before checking it. I also need to go through every view call in this class, including any paths outside the success branch such as error handlers, and through the presenters not yet covered. A single unguarded call would bring the crash back.

A test should attach a mock view, start a request, detach the view, and then deliver a normal response. It should confirm that no exception is thrown and that the view is not called. A second case should deliver code 6007 after detach and check that logout still runs. A third should confirm that an attached view still receives each callback, such as onTradeRecord and onRecordDelete, with the unchanged payload.